The spinner listener that plays the channel picked in RadioActivity lives under the androidx.appcompat.widget package and has an unclear name, i2_2, so readers confuse it with a library class. It should sit with the other app listeners and carry a name that says what it does.

RadioActivity currently wires channelSpinner to a listener built as new i2_2(2, this). Id 2 is the one that plays the channel chosen in the spinner. That class is declared in androidx.appcompat.widget, a package the app does not own, and its name says nothing about its purpose. It belongs in the app package next to RadioClickListener and RadioTimerTask, under a descriptive name. I am moving it there as ChannelSelectedListener and keeping the same constructor shape, an int id plus an Object target, so behaviour stays identical. I could also restructure the id dispatch, but that is out of scope for a rename.

In RadioActivity the androidx import goes away, an app import replaces it, and the spinner setup uses the new name. Any other references to i2_2 still need a search. Alongside this, DrmSessionProvider.a becomes get, and its callers in PlayerActivity get updated. A test should confirm that selecting a spinner item still plays that channel.